ChatEventHandler builds its labelled chat header as a HeaderLambda from a kind and the ChatViewModel, and no such constructor exists, so that code does not compile. It needs to build, and calling this header should fail loudly with a clear message. It must never silently render something wrong.

Today HeaderLambda has constructors that fill `summary`, `changed`, or the `form` array (context, node, showFields, editable, root, state, id, action). Its `invoke` branches on `content` and draws from those fields. ChatEventHandler calls `new HeaderLambda(0, viewModel)`, and nothing matches that call. I don't know what this header draws. I could squeeze the view model into one of the existing shapes, but then `invoke` would run one of the known branches with null or wrong data and render nonsense. I would rather fail clearly. So I'll add a constructor taking an int kind and a ChatViewModel. It leaves `summary` and `form` null and `changed` at 0, and it records a message string that includes the kind.

At the top of `invoke` I'll check that string and throw UnsupportedOperationException before any branch runs. The existing paths never set the string, so they are untouched. PanelContent and the new ItemsLambda, BackdropContent and ListRowContent classes follow the same pattern, and the message wording should stay consistent with theirs. A test should pin two things. Invoking a HeaderLambda built this way throws with the kind in its message. A HeaderLambda built through an existing constructor still reaches its normal branches.